A `rename_dollar_param` rule that has no `ref` attribute should rename the dollar parameter in every reference of the panel. Today, leaving out `ref` renames nothing. Users need to rewrite a parameter such as a dist prefix across the whole panel without naming each reference.

In PanelGenerator, the rename step for dollar parameters picks its target references with a check for `referenceName == null`. Only when that check passes does it fall back to `resultPanel.getReferences()`. Otherwise it calls `getReferencesByName(referenceName)`. When the rule element has no `ref` attribute, the value probably arrives as an empty string rather than null, because attribute lookups often return "" for missing attributes. The code then looks for references named "", probably finds none, and the rule does nothing. I'll treat an empty name the same as null. Changing the attribute reading instead would affect every other caller, so widening this one condition is the narrower fix. I'll also update the comment to say that a missing attribute is read as "".

In GeneratorTest I'll chain a second rule with no `ref` after the existing `ref="module"` rename. It matches `dist_1:(.*)` and replaces it with `dist_2:{$1}`. The first rule produces dist_1:DEMO, so the test should now expect dist_2:DEMO. That checks three things: the rules apply in order, the no-ref rule reaches the reference, and the capture group substitutes correctly.